Several places wrap coroutine flows with `flowOn` through a scattering of homegrown `FlowExtensions` helpers, imported from different packages and with differing names. We want them to call kotlinx.coroutines' own `flowOn` directly, so dispatcher switching is consistent and one layer of indirection goes away.

In the news scroll listener, the page fetch builds a `Flow` from a `NewsFetchInvoker` (page size 10) and moves it onto `CoroutineLauncher.defaultDispatcher` by calling `FlowExtensions.flowOn`, imported from `flow.FlowExtensions`. The other call sites use the same kind of wrapper, but it comes from `flow`, `flows`, `flowutil`, `extensions` or `app.common.flows`, and one is even named `flowOnDispatcher`. These wrappers probably just forward to the library operator. Having several near-copies makes it unclear which one is meant, and any of them could quietly drift from the real behavior.

So I import `kotlinx.coroutines.flow.flowOn` and call it as an extension on the built flow. On the Java side that becomes `FlowKt.flowOn`. The dispatcher and the rest of the pipeline stay the same: the `ExecutorConfigurator` and the `queue` call. Afterward I still need to check whether any helper object has callers left before deleting it. A test should pin down that the fetch runs on the default dispatcher and still reaches `queue` with the right page.